The audio player's on-screen controls cannot tell which audio the playback controller has most recently loaded, so their commands cannot be aimed at the right item. The controls need a reliable way to read that audio, which is null until anything has loaded.

Today PlaybackController keeps only `contentType` when it loads an audio, copying `audio.type` next to the call that launches the `StatusObserver` job. The Audio object itself is not kept anywhere the player composables can reach. Those composables now want to address their commands to the loaded audio, so they need the Audio, not just its type. I will keep a static volatile `currentAudio` field on PlaybackController and assign it where `contentType` is set. A static field lets the UI read it without holding the controller instance. Volatile matters because the load and the compose reads probably happen on different threads.

A small accessor class will return this value for the controls. It stays null before the first load. I should check that the control code handles null. A test should load an audio and confirm the accessor returns that same instance. A second test should confirm the value is null before any load.